The HMS push service builds and posts its notification through classes and methods with opaque names: p_2.e_2 with v, l, k, x, t, f, w and j, plus j0_2 with c, b and e. Nobody can read what the code sets on the notification or how it reaches the manager, which makes review and later edits risky. The Firebase service is getting the same cleanup. The HMS notification path should use the normal AndroidX notification API with readable names, while the notification that users see stays exactly as it is.

Today DuHmsMessageService takes the title and body from the message data. It builds a notification with p_2.e_2 and calls a chain of single-letter setters. From the values passed I can infer their roles: v takes the small icon, l the title, k the body, x a big-text style made with p_2.c_2().h(body), t the priority 2, f true, w the default notification sound, and j the pending intent. It then gets a manager with j0_2.c(this). On Oreo and later it registers a "du-channel" channel through manager.b. Last, it posts through manager.e with an incremented id and the result of builder.b(). These match the NotificationCompat.Builder and NotificationManagerCompat APIs one for one, so I'll swap each call for the named AndroidX method. Each value and the order of the chain stay the same.

I'll import androidx.core.app.NotificationCompat and NotificationManagerCompat in place of the m0 imports. The obvious alternative is to wrap the unclear names in helpers, but that leaves them in the code and adds indirection. The real library calls say what they do. The Firebase service gets the same rewrite at the same time. Its builder also sets category "msg", which the HMS builder never did, and I won't add it here because that would change behavior.

The edge cases stay as they are: the channel is created only when SDK_INT is at least O, and ids come from the AtomicInteger. I still need to check that androidx.core is on the classpath and that nothing else imports m0.j0_2 or p_2. A test should post one HMS message and check the title, the body, the big text, auto-cancel, the sound, the content intent and the channel id "du-channel".